Building the alarm list or the motion event list in EventModel can fail or return inconsistent results if the shared event data is modified concurrently, for example by another thread adding or clearing events. Both lists should be built from a consistent snapshot of the events, without crashes.

Both list builders iterate mEventDatas with an enhanced for loop. The alarm list takes entries whose eventClass is 0, and the motion list takes entries whose eventClass is 1. The iteration happens with no lock held. If another thread mutates mEventDatas during the loop, the iterator can throw ConcurrentModificationException or produce a partial result. The model already has mModelSelfLock, and other code probably uses it to guard mEventDatas. That still needs a look, because the fix only helps if every writer also holds that same lock.

I will wrap each loop in synchronized (mModelSelfLock) instead of copying the list or switching to a concurrent collection. This keeps locking consistent with the existing lock and leaves the filtering unchanged. The lock covers only the iteration, not the rest of each method. A test should mutate mEventDatas from another thread while both getters run repeatedly, and check that no exception occurs and each list contains only events of its own class.